Now that the parser and converter APIs return typed values, casts like these are redundant at the call sites that consume them: the typed lookups on rule-set attributes, the custom query modifier lookups, and the parse and revert calls. They clutter the code and hide the type information the APIs now carry. The compiler may also flag them as unnecessary. Please remove the redundant casts so the code reads cleanly and relies on the declared types. Runtime behaviour should not change.

In this handler, four spots cast a result that should already have the declared type. The ALLOWDIRECTACCESS attribute is cast to Set<ObjectTypeEnum> under an @SuppressWarnings("unchecked"). The DEBUG_INFO and CACHE modifier values from modifiedQueryAccess.getCustom are cast to DebugInfoEnum and CacheEnum. The REQ value is cast to RequestTypeSpec. getCustom probably infers its result type from the default value or the parser passed in, and the attributes map probably returns a typed value per key. If so, the casts do nothing. Other places in the project show the same pattern, such as parse results from URLDecodeParser, URLNetPathParser and URLRequestParser, converter.revert, and SerializerUtil.reserialize. I am dropping the casts there as well, and inlining two temporaries that were returned right away.

I could keep the casts and just silence the IDE, but that keeps the noise and would mask a real type mismatch if a signature later changes. Removing them lets the compiler check each site. For the attribute lookup, I still need to confirm that attributes.get returns a type assignable to Set<ObjectTypeEnum>. If it yields a raw or wildcard type, the assignment will fail to compile or will still raise an unchecked warning. So I keep the @SuppressWarnings annotation for now and check whether it can be dropped afterwards. For each getCustom call, the inferred type has to match the declared local. That holds if the parser type parameters line up with DebugInfoEnum, CacheEnum and RequestTypeSpec, which I need to check for debugInfoParser, CACHE_PARSER and requestTypeParser.

Runtime behaviour should stay the same. Erasure still inserts the same checkcast at these sites, so a wrongly typed value would fail as it did before. The main check is that the code compiles. The existing tests covering the debug-info, cache and request-type modifiers and the direct-access override should keep passing unchanged.